The feedback calls go to the separate feedback host over plain HTTP. These are creating a feedback item, updating one, and fetching a user's feedback list. The requests carry user ids, signatures and feedback content, so they should use an encrypted connection. All three should reach the same endpoints over HTTPS, with no other change in behaviour.

In RetrofitService, createFeedBack, updateFeedBack and getFeedBackList each carry a full absolute URL in their annotation rather than a path relative to the base URL. Because of that, whatever scheme the base URL uses does not apply to them, and all three are hardcoded to plain HTTP on the separate feedback host. The simplest fix is to switch the scheme in those three annotations to HTTPS and leave the host, paths, @Path, @Query and @Body parameters untouched. I am not moving them to a second Retrofit instance with its own base URL. That would mean new wiring somewhere else for three methods.

Because nothing else changes, the documented behaviour should stay the same. Retrofit still rejects a null uid before any request is made, and null timestamp, sign and appkey values are still dropped from the query. It still needs a check that the host serves HTTPS and that no network security configuration or client interceptor assumes HTTP for this host. A test should assert that the built request URL for each of the three methods uses the https scheme and keeps the same host and path.